The team filter dialog has misspelled names in its code. The public callback that tells the team list the selection changed is called `onChangeSelecton`. The private spinner tags are spelled "SPIENNER". The overridden spinner listener methods take meaningless parameter names such as p0, p1 and p3. This makes the code harder to read and search, and any caller has to copy the typo. I want the spelling fixed everywhere it appears, including in the fragment that wires up the callback. Filtering behaviour, saved settings and the user-visible dialog should stay exactly as they are.

Right now `TeamFilterDialogBuilder` tags its two spinners with private strings named `REGIONS_SPIENNER` and `AREAS_SPIENNER`. The values are "RegionsSpinner" and "AreasSpinner". `createOnItemSelectedListener` receives one of these tags and compares against it to decide whether to save or reset the region or the area in `Settings`. After updating settings it invokes the public `onChangeSelecton` lambda with the currently selected region and area entities. The anonymous listener overrides `onItemSelected` with parameters p0, p1, position and p3, and `onNothingSelected` with p0. None of this is wrong behaviourally. The problem is only the naming: the typos leak into the public API, and the p-names hide what each argument is.

My plan is a pure rename. The constants become `REGIONS_SPINNER` and `AREAS_SPINNER`, and I keep their string values unchanged. They are only used for equality comparison and the log message, so renaming the Kotlin identifiers can't affect behaviour. The callback property becomes `onChangeSelection`, with the same lambda type taking a nullable region and a nullable area. The listener parameters take the names Android's `AdapterView.OnItemSelectedListener` uses: parent, view, position, id. Matching them documents the arguments.

I considered keeping the old `onChangeSelecton` as a deprecated alias forwarding to the new property. Since the class lives inside the app and the only caller I know of is `TeamListFragment`, an alias would just preserve the typo. I'd rather update the caller directly. The `onItemSelected` and `onNothingSelected` bodies themselves — the position-minus-one mapping, the reset on position 0 and the reset in `onNothingSelected` — stay as they are. This is a readability pass, not a logic change.

`TeamListFragment` assigns `filterDialog.onChangeSelecton`, so it must switch to `onChangeSelection` or it stops compiling. While there, it calls `filterDialog.create()?.show()`. Judging by that safe call, `create()` probably returns a non-null type, so the `?.` is redundant and I'll make it a plain call. I should confirm the return type before relying on it. In `TeamFilterSpinnerAdapter`, `findViewById<View>(...) as TextView` can become `findViewById<TextView>(...)` in the same spirit. Other references to the old names may exist elsewhere in the project. I should grep for "Selecton" and "SPIENNER" to be sure nothing else breaks.

Edge cases are minimal because no values change. One subtle point is that the comparisons are string equality on the tag. If I accidentally changed a value rather than just the identifier, both branches would still match, because each listener is created with the same constant it compares against. So I keep "RegionsSpinner" and "AreasSpinner" byte-for-byte. The `onNothingSelected` path only resets settings and doesn't fire the callback; that stays as it is.

For tests, the behaviour to pin down is the existing one. Selecting position 3 on the region spinner should save regions[2].uid. Position 0 should reset the saved region, and the same holds for areas. `onChangeSelection` should fire after settings are updated, carrying the selected entities, or null for "all". A test that sets the renamed callback and drives each spinner would catch a broken rename. Compilation of `TeamListFragment` itself covers the caller update.